The boss-war screen no longer builds against the current UI widget library. Its calls use method names that the widget classes have since renamed: the base view setup in the constructor, the countdown and time labels' text alignment and sizing, the HP overlay's colour, the auto-fight checkbox listener, and re-opening the end-of-activity message box. Other screens such as the farm, login and guild views are being moved to the same names. This screen should compile again and behave exactly as before: same layout, colours, countdown start value, checkbox behaviour and dialog handling.

BossWarView is built entirely in its private constructor. The first call is a base-setup method on DeferredView, named initView here. After that it builds the revive panel with a CountdownView, the HP bar with a TextOverlay, the bottom panel with a second CountdownView, and the auto-fight CheckBox. Further down, when the activity time runs out, it either creates the "活动时间结束" MessageBox or, if one exists and is not showing, calls display on it. Each of these calls uses an older name for a widget method, so the class fails to compile against the renamed widget API.

The same renames are happening across many other screens at once. FarmScreen, LoginScene, GuildScreen, PlantTypeDialog and PartnerDiceView all replace differently named base-setup calls (initBase, initWidgets, prepareContent, useFixedSize, initFrame) with requestShow. PlayerMenu moves a label's prep call to wrapContent. EscortPanel and ForgeScreen move to the new alignment names. That tells me the job is to follow the API's current vocabulary, not to add wrappers or keep old aliases, so this screen should simply use the new names. For BossWarView that means requestShow in the constructor, setTextHorizontalAlign and wrapContent on both CountdownViews, setColor on the TextOverlay, setCheckedListener on the checkbox, and show on the MessageBox. The wrapContent call takes the slot the outline call had before. I should confirm in CountdownView that this is the same sizing and outline behaviour the labels relied on, and not just a method with a similar call shape.

Nothing else in the logic moves. The revive countdown still starts at 10000 ms with height 28, text size 24 and colour 0xff36ff00. The HP text still uses -1 and the "10000/10000" placeholder until updateBossInfo runs. The time label keeps colour 0xff00ff00 and height 25. The dialog branch keeps its isShowing guard, so show is only called on an existing dialog that is hidden. AutoFightOnListener must fit whatever listener type setCheckedListener expects. That still needs a check, because a rename of the setter may have come with a renamed callback interface too.

Beyond a clean build, a test or manual run should confirm a few things. Both countdowns render centred with their given colours and sizes. The HP overlay text is white. Toggling the auto-fight checkbox still reaches AutoFightOnListener. When the activity ends a second time while the dialog is hidden, the existing dialog reappears instead of a new one being created.